The match-center online mapper is declared to return a nullable item even though it always builds one, so callers have to handle a null that never occurs. Its output field names also differ from the response fields. The mapper should return a non-null item, with field names that match the response.

At present `matchCenterOnlineMapper` is typed `(MatchCenterOnlineResp) -> MatchCenterOnlineItem?`, and its own doc comment admits the body always returns an item. Callers therefore carry null handling that is dead code. The mapper also writes `commentaryEvents` into a field called `events`, so the model and response names drift apart. The sibling match-center mapper has the same nullable type and renamed fields (`leftTeamReserve`, `additionalNews`, `leftTeamStats` and so on), so I'm fixing both in the same way.

I'm making the return type non-null, dropping the misleading comment, and renaming the value to `matchCenterOnlineMapperFunction`. The model field becomes `commentaryEvents`, which means `MatchCenterOnlineItem` in core must rename its property. Every reference to `events` and to the old mapper name probably needs updating, along with any `?.` or `!!` at call sites. A test should map a response and check that a non-null item comes back, with each comment passed through `onlineCommentMapper` into `commentaryEvents`.